In the brightness dialog, each time the user changes brightness a timer is created to restore the previous value if it is not confirmed within 5 seconds. That timer is never shut down after it fires. Its background thread should be released once the revert check has run, so repeated adjustments do not leave idle threads behind.

Right now BrightnessDialog creates a new java.util.Timer on each brightness change and schedules a single TimerTask 5000 ms out. The task checks whether the confirm dialog is still up and, if so, restores valueSlider to currentProgress and dismisses confirmDialog. Any exception inside is swallowed. Nothing calls cancel on the Timer, so its thread stays alive after the one-shot task has finished. With repeated adjustments, these idle threads pile up.

I'll make timer final so the anonymous TimerTask can capture it. Then I'll call timer.cancel() in a finally block attached to the existing try, so the thread is released whether the revert runs, is skipped, or throws. Calling cancel from inside the Timer's own task is allowed: the running task finishes and the thread then exits. A test should check that the timer's thread ends after the 5-second task runs, and that the slider still reverts when the user hasn't confirmed.